When MonthYearDialog is opened without the "all" month entry, the month wheel scrolls one step past December onto a slot that has no label of its own. It should stop at December. The date-range dialogs also misbehave when their screen is recreated, for example on rotation. The plain date-range dialog should not come back after recreation. The export dialog that does come back should still close when Cancel is tapped. Both problems put users into broken states, and both should be covered by tests next to the existing date-range dialog tests.

In MonthYearDialog, the month picker always gets setMaxValue(12) with a min of 0, which makes 13 slots. The displayed values come from DateFormatSymbols' short months. The "all" string is appended only when includeMonthAll is set. Without it, the list probably holds 12 real labels, so the 13th slot has no month name behind it. An existing comment already notes this mismatch, which suggests it was known but never fixed. The wheel's range is the thing that is wrong, not the labels.

I could pad the label list to always hold 13 entries, but that only relabels a slot nobody should reach. Instead I will make the maximum depend on the flag: 12 when includeMonthAll is set, 11 otherwise. Then the range lines up with the labels. The existing case with "all" stays as it is. I will also swap the old comment for one that states the rule. Value handling needs care: setValue(monthValue >= 0 ? monthValue : month) runs after the range is set. A stored monthValue of 12 without the flag would now be out of range, and NumberPicker probably clamps it. Callers that pass 12 only in "all" mode should be unaffected, but that is worth a quick look.

For recreation, the DateRangeDialog is built with a listener lambda that cannot outlive the activity. So after the screen is recreated it should not be restored at all. ExportDialog is restored, and its Cancel button has to dismiss it on the new activity. The fix for both lives in those dialog classes. I still need to check how each one handles being restored and how ExportDialog wires tv_cancel, because I should not assume that from the test alone.

In the test file I will import DialogFragment so the existing dialogView helper reads more cleanly, and FragmentManager for the recreation test. I will also pull in NumberPicker, ActivityController, DateFormatSymbols and assertNull, and update the class doc so it covers the recreation behaviour too.

The first test opens MonthYearDialog with includeMonthAll false and moves the month picker to its maximum. It then asserts that the label shown there is the locale's short name for Calendar.DECEMBER. That pins the maximum down without hard-coding a number. The second test builds a separate TestActivity with an ActivityController. It shows a DateRangeDialog for the current month and an ExportDialog, settles, recreates, and settles again. It then asserts that "range" is gone. Finally it taps tv_cancel on the restored export dialog, settles, and asserts that "export" is gone too.